The mailbox screens and their adapters hold mail rows as OrderDetail objects. That is an order model, and its fields get reused for mail data. Anyone reading the mail list adapter, the other mail adapters or the mailbox activity sees "order details" where mails are meant, which is confusing and invites mistakes. The mail list code should be typed by a model that plainly represents a mail, and its behaviour should stay the same.

At present the mail list adapter keeps a List<OrderDetail>, takes one in its constructor, and exposes getOrderDetail(position), which getItem and getView both use. The parser's parseMails builds OrderDetail instances and pushes mail fields through order setters. Url carries the id, name the sender, code the title, price the status, type the timestamp and title the isGarbage flag. The activity and the two RecyclerView adapters consume that list. The root problem is that the element type says "order" while the data is mail. I am introducing a mail-specific model type and using it throughout the mail path, rather than adding comments or aliasing OrderDetail. Comments would leave the misleading type everywhere.

In this adapter the list type, the constructor parameter and the accessor change. I rename the accessor to getMail so call sites read correctly. Its documented assumption stays: there is no null check, so callers must pass a position below getCount(). The parser, MailAdapter, MailAdapter2 and UserMailBoxTypeActivity all have to switch in the same step, or the build breaks. I am probably keeping the existing field mapping for now, and the parser comment should still describe it. A test should confirm that parseMails still maps each JSON key to the same getter, and that selection via isEnabled behaves as before.